Every read from the new-device wizard model needs a hand-written cast. The pairing page, the debug-token page, the signing page and the model itself all do it. The model hands back untyped values, so each caller has to know and repeat the right type for each property. A wrong cast only fails when that code runs, never at compile time. I want reads from this model to come back already typed, so the casts can go and a type mismatch is caught by the compiler. Wizard behaviour should stay exactly as it is today.

In the pairing page, every model read that is stored or passed on is wrapped in a cast. `DEVICE_TYPE` is cast to `NewDeviceWizardModel.DeviceType`. `USB_PASSWORD`, `WIFI_IP` and `WIFI_PASSWORD` are cast to `String`, both in `validate` and where the values are passed to `BBTTargetUtil.resolveTargetHost` and `BBTTargetUtil.getDeviceInfo`. The other pages follow the same pattern. So does the model's own `canFinish` and `isRegisteredForSigning`, which cast `PAIRED`, `DEBUG_TOKEN_VALID` and the signing flags to `Boolean` and `DEVICE_INFO` to `DeviceInfo`. The cause is that `get` returns an untyped value. The real type of each property lives only in the callers' heads.

One option is to keep the casts and add helper getters per property, such as a password getter. That would multiply methods on the model and still leave `get` untyped for everyone else. The better fix is to make the read itself carry the type, so `get` yields the property's declared type and callers drop the cast entirely. Several call sites use the result directly as a boolean condition, for example `if (get(PAIRED))` and the ternary on `DEBUG_TOKEN_VALID`. An unconstrained generic return would probably infer `Object` there and fail to compile. So the type most likely has to come from the key, not from the assignment target. I'll settle that against `MapOfMapsModel` and how the property constants are declared.

The change is intended to be behaviour-neutral. The USB/WiFi branching stays the same, and the WiFi path still checks the IP before the password and reports only the first missing value. Empty and null strings still fail, hostname resolution still happens before pairing, and the model is still updated only after `getDeviceInfo` succeeds. Comparisons like `model.get(DEVICE_TYPE) == DeviceType.USB` already work without a cast and keep working.

There are edge cases to watch. Unboxing still happens wherever a `Boolean` property is used as a condition. A null `DEBUG_TOKEN_VALID` or `PREVIOUSLY_REGISTERED_FOR_SIGNING` still throws `NullPointerException`, exactly as the existing comments warn. Removing the cast removes none of that, and I should not imply it does. Arguments passed straight into methods need care too. If `resolveTargetHost`, `getDeviceInfo` or `Path.fromOSString` have overloads, a typed return could change which overload is chosen or make the call ambiguous. I need to check each one. Any property declared with the wrong type would now surface as a compile error, which is the point. It could also expose places where a value of another type was being stored.

Beyond this page, the same cleanup applies to `DeviceDebugTokensPage`, `DeviceSigningPage` and `NewDeviceWizardModel`. In `DeviceDebugTokensPage`, once the `DeviceInfo` cast disappears, its import becomes unused and should go. Other users of `MapOfMapsModel` or of these keys probably exist elsewhere and will need the same treatment, or at least a check that they still compile. Any `set` calls should agree with the declared types.

Most of the value here is checked by the compiler. Tests should still pin down that behaviour is unchanged. `validate` should return false and flag the right control for a missing USB password, a missing WiFi IP, and a missing WiFi password when the IP is present. With no device type it should pass. `canFinish` should be true for paired, registered hardware with a valid token, and for paired development hardware without signing. Otherwise it should be false. `isRegisteredForSigning` should respect the `NEED_DEVCERT` exclusion and the newly-registered override.